The long-feed cache manager in the app has several concurrency bugs that lose or corrupt state. When the persisted cache loads after something has already been put into the in-memory cache, the in-memory entries are silently overwritten. The lock guarding that load changes with the data it protects. The encoder map is unsynchronized and can still hold finished encoders. The feed-status subscription shares one field across calls, so overlapping requests dispose each other. I want pending entries to survive a load, cancellation to work reliably, and concurrent status requests to stay independent.

Today loadCache synchronizes on `cacheData == null ? this : cacheData`. That monitor is picked before the block runs, and the block itself then reassigns cacheData. So two threads can hold different locks while mutating the same field, and a caller that locks on the old cacheData object excludes nothing afterwards. The guard needs one fixed object. I'll use LongFeedCacheManager.class because it never changes. I still need to check whether other methods lock on cacheData or `this` and should move to the same monitor.

The load also replaces cacheData outright with whatever JsonUtils.fromJson returns. Anything added to cacheData before the load, such as a draft created early in the session, is lost. If parsing returns null, even the existing data is wiped. So I'll capture the current value first. If the parse yields null, I restore it. Otherwise I merge the pending groups into the loaded data. The merge matches groups by name with TextUtils.equals, so null names pair up. A group with no match is appended. Inside a matched group, each bean is compared against the existing beans by preFeedId and createTime, and only new ones are taken. The new beans are prepended to the group's list, which assumes pending items are the most recent. Null groups, null bean lists and null beans are skipped. After merging I call saveCache so the stored copy includes the pending entries. Doing that inside the class lock should be fine, but I want to make sure saveCache doesn't take a lock that could deadlock from another thread.

On encoding, encoderTasks is a plain HashMap. It is written from inside Observable.create, which probably runs on a worker thread, and read from cancelEncode on another. I'll switch it to ConcurrentHashMap. The emitter also calls encodeVideo before put. If encodeVideo blocks or signals synchronously, the encoder isn't registered while it runs, so a cancel in that window finds nothing. I'll register first and then encode. Entries also never leave the map. A doFinally that removes the preFeedId covers success, error and dispose. Adding doFinally after create means the type parameter can't be inferred, so I'll write `Observable.<VideoInfoBean>create`. cancelEncode should call remove rather than get, so a cancelled encoder isn't left behind. It iterates keySet while removing, which is tolerable on a ConcurrentHashMap's weakly consistent view. Note that `prePublishBean.preFeedId == preFeedId` compares a long with a Long, which unboxes, so the comparison holds.

The feed-status observer writes its Disposable to the shared `disposable` field. If a second request starts before the first finishes, the first request's onNext disposes the second one's subscription. That can drop a status update. Giving each anonymous Observer its own private field fixes this without any coordination. The class field then has no users and goes away. I should grep to confirm nothing else references it.

A null result from loading is a deliberate fallback. It's not a case for keeping an empty cache. When pending is null, mergePending returns early without saving, and loadCache carries on with pruning as before.

Tests should cover several cases. A bean put into cacheData before loadCache should still be present afterwards, at the front of its group, and not duplicated if the stored copy already has it. A parse failure should keep the prior data. After an encode completes, errors or is disposed, encoderTasks should no longer hold its id. cancelEncode during encodeVideo should reach the encoder. Two overlapping status requests should both deliver results to applyFeedStatus.